Leaving a search does not give the action bar its title back: after backing out of search results, the bar keeps showing the query instead of the title that was there before. A failed search also leaves the screen stuck loading, with no feedback. The original title should come back when search is left, the query title should return when search is resumed, and a failed search should show the no-data state.

In SearchFragment, onViewCreated calls search(query), which sets the action bar title to the query right away. onResume runs after that and stores the current title in savedTitle, so what it stores is the query, not the earlier title. onPause then "restores" the query. The fix is to capture savedTitle in onViewCreated before search runs, while the previous title is still showing. onResume then only has to put the query title back, because onPause will have replaced it with the saved one. Keeping the save in onResume behind a "first time only" guard would also work, but saving before the first search keeps the order clear. If the view is created again later, it probably captures whatever title is showing at that moment, so that case is worth a check.

The onError callback in search is empty, so a failure leaves the state LOADING and the spinner never goes away. It should set NODATA. For that to work, the base list code must hide the no-data view again when a later search reaches LOADED. A test should search, check that the title is the query, press back, and check that the earlier title returns.